RecordToggleAction, the record button handler, implements an unclearly named callback interface e7.a_2 through a method b() that returns P6.q_2.a. Kotlin code that expects a plain no-argument lambda returning Unit cannot take it directly, and readers cannot tell what the handler is. It should be usable as an ordinary Kotlin zero-argument function returning Unit, like the other click actions, and behave exactly as it does now.

The handler has three paths. If isRecording is set, it builds an Intent for RecordingService and sends the stop as an intent action. Otherwise it may set pendingStart and return early, or build the required permission list from CaptureState and FacecamConfig. While a start or stop is in flight, it calls statusFlow.k(null, IdleCapture.INSTANCE). Every path returns P6.q_2.a through b(). None of that logic has to change. Only the contract around it does: the class should implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE in both the early quota return and the final return. I do the same for the sibling actions, such as RefreshAction, NavigationTrigger, PaywallActionCallback and ShareVideoAction, so the callbacks all follow one convention. Wrapping each class in an adapter would keep two parallel interfaces alive.

The wider risk is at call sites. Any code that stores these actions as e7.a_2 or calls b() on them has to move to Function0 and invoke(), and each of those still needs a careful look, because a leftover b() call on a Function0 will not compile. Callers that compare the return value with P6.q_2.a also need checking. A test should call invoke() through a Function0 reference and pin down three things: the stop path sends an intent to RecordingService, the in-flight path resets statusFlow to IdleCapture, and every path returns Unit.INSTANCE.